The after-sale/refund list screen sets its "售后/退款" title and back button through the tab-pager binding's header. Screens are moving to the alternate header name on that binding. This screen should follow suit. The title and back behaviour must stay exactly as they are.

Today `initListeners` casts `binding` to `BaseTabPagerBinding`, goes through `headerBinding` to set `titleText` to "售后/退款", and attaches `ClickHandler(1, this)` to `backButton`. The tab-pager binding is gaining a second field that refers to the same `CommonHeaderBinding` instance, and I want this screen to read the header through that name. I am adding an alias instead of renaming `headerBinding` because other code probably still reads `headerBinding`, and the comment in the constructor ties it to the other bases that hold one.

The point to watch is initialisation order. The alias must be assigned after `headerBinding` is set in the constructor, from `this.headerBinding`, so it is never null and is the same object. With that in place the title view and back button are unchanged, and the `currentTab` default of 1 is untouched. A test should check three things: the alias and `headerBinding` are the same instance, the title reads "售后/退款", and tapping back still reaches handler case 1.